The song-list fragments in the browse screens hold several readability problems that make them hard to maintain. The search menu item's display behaviour is set with a bare number, so nobody can tell what it means. The layout inflater service is looked up through an instance instead of a class-level name. The sticky event handler has a misspelled name, "onEquilizerChange", that doesn't say what it reacts to, and its parameter is a one-letter name. We want readable, self-explanatory code in all of these fragments, with the same behaviour as today.

In AllSongsFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with the literal 9. That value combines the "if room" flag (1) with the "collapse action view" flag (8), which lets the search item sit in the toolbar when there is space and collapse its SearchView when closed. I'll write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which means importing android.view.MenuItem. The bitwise OR yields 9, so behaviour does not change. I pick the platform MenuItem constants over MenuItemCompat's because they are the usual way to express these flags and are compile-time constants.

In the empty-state code, getSystemService is called with getActivity().LAYOUT_INFLATER_SERVICE. That reaches a static field through an instance, which linters flag and which misleads the reader. Context.LAYOUT_INFLATER_SERVICE is the same string, so I'll import android.content.Context and use it.

The sticky subscriber onEquilizerChange takes an EqualizerEvent named s. I'll rename it onSongChange, because it refreshes the adapter when playback state changes, and name the parameter event. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so the rename is probably safe. I should still search the project for any direct calls to the old name. The null check on adapter and the removeStickyEvent call stay as they are.

FavSongsFragment, RecentSongsFragment and DownloadsFragment have the same patterns, so I'll apply the same fixes there. DownloadsFragment also has bare visibility ints (0 and 8) and a "layout_inflater" string to replace with View.VISIBLE, View.GONE and the Context constant. DownloadsFragment and LatestFragment also have redundant findViewById casts to drop. No new test is needed. A quick manual check should confirm that the search item still collapses and expands, and that the lists refresh when an EqualizerEvent is posted.